The module-selection fragment registers a global layout listener on the host's bottom bar to balance its tab text sizes. Once that balancing succeeds, the listener stays attached and keeps firing on every layout pass for nothing. It should detach after success, as in the other panels.

In onCreate, SelectModuleView adds an OnGlobalLayoutListener to the host's bottomBar view tree observer. On each pass it checks mHasAdjustUI. If the flag is unset, it calls Utility.BalanceTextSize on the fragment's view, and it sets the flag only on a true result. A false result is therefore retried on the next pass, which is intended. After success the guard turns every later callback into a no-op, yet the listener stays registered on a view the fragment does not own. That wastes calls on each layout and probably keeps the anonymous listener, and through it the fragment, reachable from the activity's bottom bar.

The fix is to unregister right where mHasAdjustUI becomes true. I look up bottomBar through mHostActivity and call removeGlobalOnLayoutListener(this), matching ControlPanelView and PlaybackControlView. I am not reusing the captured vto, because a stored ViewTreeObserver can become dead, so looking the view up again is safer. The comment needs updating too. A test should check that a failed balance keeps the listener attached, and that a single success detaches it so BalanceTextSize is not called again.